In the customer list, tapping Edit or Delete on a row first runs a user-permission check over the network, and only then resolves which customer to act on. If the list changes or the row view is recycled while that check is in flight, the wrong customer can be opened for editing or, worse, offered for deletion. The action should always apply to the customer whose row was actually tapped, however long the permission response takes to arrive.

Both Btn_Layout_Customer_Edit_Click and Btn_Layout_Customer_Delete_Click build a Callback for the permission check. The customer lookup, getItem((int)view.getTag()), happens inside onResponse. The Edit path uses it to fetch the CustomerModel through CustomerServiceStatic.GetCustomerModel, and the Delete path passes it to Delete_Data. The existing comment in the Edit path already admits the risk: the tag is read only when the response arrives. By then the adapter's data may have shifted, or the same row view may have been rebound with a different position tag, so the lookup can return another customer or even an index that is out of range.

The fix is to resolve the item once, at click time, into a final local such as clickedItem, and have the anonymous callbacks capture that object instead of the view. I prefer capturing the model over capturing the integer position. A position captured early would still be reinterpreted against whatever the list holds later, so it only half-solves the problem. Holding the model object means the customer id and the data passed to Delete_Data are the ones the user saw.

The outdated comment in the Edit path needs rewording to describe the new behaviour. Delete_Data probably removes the item from the adapter or reloads the list; if it looks things up by identity, passing the original object still works, but that is worth a check. A stale object is still possible if that customer was removed elsewhere meanwhile, and the server should handle that. A test should tap Edit or Delete, change the list or the row's tag before the permission response returns, and assert that the original customer's id is requested or deleted.